Messages published to a JMS queue carry the entire backing send buffer as their body, not just the encoded message. Every message on the wire is therefore padded to the buffer's capacity with trailing garbage or zeros. That wastes bandwidth, and it can confuse any consumer that reads the body length. A message's body should be exactly as long as its encoding.

In EMSMessagingHandler, the encoder writes the framework message into byteBuffer, and then bytesMessage.writeBytes(byteBuffer.array()) copies the whole backing array. The encoder leaves the buffer's position at the end of what it wrote, so everything past that point is unused space that still gets sent. The fix is to pass the array with offset 0 and length byteBuffer.position(). An alternative is to flip the buffer and copy out a trimmed array, but that allocates on every send, and the three-argument writeBytes already takes a slice. This assumes the buffer starts at position 0 before encoding. That is probably true, since the array is read from index 0, but I should check where the buffer is cleared or created.

The test in QueueMessagingTest should look at what actually reaches the broker, not at what our own receiver decodes. So I open a plain ActiveMQ consumer on a separate queue "QC" and route a submitted order there through the "dynamicQueues/QC" destination name. I then assert that the BytesMessage body length is positive and under 1000 bytes. That bound sits well above a small order's encoding and well below what the padded buffer would probably produce.